On the bind-phone screen, two validation toasts say the wrong thing. Leaving the password field with fewer than 6 characters warns about 8 characters. Tapping the verification-code button with an empty phone number says the password is empty. Each toast should name the field and limit it actually checks, so users know what to fix.

In BindPhoneActivity, the password field's focus listener checks that the trimmed text is at least 6 characters long. Its toast, though, says "密码不能小于8个字符". The handler for R.id.rl_yanzhengma checks whether phoneInput is empty before calling sendVerifyCode. When it is, it shows "密码不能为空". So the checks are right and only the messages are wrong. Both look like copy-paste leftovers. I'll change the strings to "密码不能小于6个字符" and "手机号不能为空". I'll leave the `< 6` threshold and the phone-empty condition alone, because the rest of the flow probably relies on that behaviour.

There are other toasts in this activity, such as the register path, that I still need to read to see whether they mislabel fields the same way. A test should pin each toast to the field it guards. It should focus the password field, enter a short password, and blur it, expecting the 6-character message. It should also click the code button with an empty phone and expect the phone-empty message.